The data-binding classes mark nullability with annotations named `@e.p0_2` and `@e.n0_2`. It is unclear what these are, and tools like lint, the IDE and Kotlin callers do not treat them as nullability markers. So a null bindingComponent, a null title or a null variable in setVariable carries no warning or proper type. These fields, constructor parameters and setters should use the standard AndroidX Nullable and NonNull annotations, so the intended null contract is visible and checked everywhere the bindings are used.

Today `EmptyListBinding` marks `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter, the `setVariable` value and the `setTitle` argument with `@e.p0_2`. It marks `rootLayout` and the `root` view with `@e.n0_2`. From how they are used, p0_2 means "may be null" and n0_2 means "never null". The setTitle comment says a null title is passed on unchanged, which fits this reading. But these names mean nothing to nullness analysis. Kotlin callers probably see the values as platform types, and lint cannot check them.

My fix is to replace each one with the matching annotation: `androidx.annotation.Nullable` for p0_2 and `androidx.annotation.NonNull` for n0_2. I won't delete the annotations, because the null contract is useful, and I won't define my own annotation either. AndroidX is already how the framework describes bindings. In this file I use the fully qualified name so I don't have to touch the imports. Where a file already imports things in the usual way, as with FragmentOrderListBindingImpl, adding imports and writing the short names is cleaner. None of this changes behaviour: mapBindings, the slot counts, the dirty-flag logic and the variable dispatch stay exactly as they are.

The same swap has to reach the other binding classes, such as VisibilityPickerBinding, UserInfoUpdateBinding and RecyclerBinding2. The abstract base bindings probably need it too, so that overrides like setTitle match their parents. I still need to check whether anything else depends on `e.p0_2`/`e.n0_2`, and whether the androidx.annotation dependency is on the classpath. A test can't do much beyond building and running lint. It should confirm that setTitle(null) and setVariable with a null value still work, and that the file has no leftover references to `e.`.